The SDK's threading calls go through a helper oddly named ThreadUtils2. Callers, including the OAID reader, should use one plainly named threading helper, ThreadUtils, so that the codebase reads consistently and new code has a single obvious entry point.

Today IdentifierCallbackHub returns early if the context or callback is null. Otherwise it hands a SafeRunnable to ThreadUtils2.executeOnSmallPool, which reads the OAID through DeviceInfoHelper in the background. The same helper is used by ErrorReporter, TaskExecutor, ThreadPool, LoadableAd and UnifiedVivoRewardVideoAd for pool work, callable submission, main-thread posting and delayed callbacks. The "2" suffix is unclear, and it makes the helper look like a second, parallel API. I am renaming the class to ThreadUtils in one sweep. I am not adding a forwarding alias, because that would keep two names alive.

The methods keep their names (executeOnSmallPool, executeOnPool, submitCallable, runOnMainThread, postMainDelayed, removeMainCallback). In each caller only the import and the class qualifier change, and behaviour should stay the same. I still need to check the remaining references across the project so nothing keeps importing ThreadUtils2. A compile of the whole module is the real check. A test could pin down that the OAID callback still fires after a background read and never fires for a null context or callback.